Fragments reach the shared activity-level view model through a scatter of differently named accessors: mainViewModel, mainViewModel(), baseViewModel, getBaseViewModel(), sharedViewModel. The loading flag also goes by both isLoading and loading. All fragments should reach the shared state one consistent way, so it is clear they touch the same state.

In the top fragment, the shared view model is read as mainViewModel in two places. One is in the push-notification error handling, which checks pushNotificationErrorEvent, calls viewModel.onPushNotificationError(), then resets the flag to false so each error is reported once. The other is onViewCreated, which sets isTopFragmentDisplayed to true. Elsewhere, fragments use getViewModel(), which BaseFragment probably exposes as the single accessor. I'm moving every site to getViewModel() rather than keeping one of the older property names. baseViewModel, not getViewModel(), is the form used most, and the other names look like they grew one screen at a time.

The logic must stay exactly as it is: the same check, the same reset, the same order. Other fragments change alongside this one. Their isLoading becomes loading, and the logout paths keep setting loading in try and clearing it in finally. I still need to confirm that getViewModel() returns the same instance the activity shares, not a per-fragment one. Otherwise the report-once reset of pushNotificationErrorEvent and the isTopFragmentDisplayed flag would silently stop working. A test should check that a pending push error is handled once and then cleared.